The media screen of the emoji sounds feature needs three new layouts: a gallery file list item, a section header for the media list, and an empty-state layout for when there are no items. They do not work with data binding today. The data binding mapper only knows the twelve existing layouts, so inflating any of the three never gets its generated binding class. That breaks the gallery list, the headers and the empty view. The mapper should recognise all three layouts and return the right binding for each, and every existing layout should keep its current binding.

Right now DataBinderMapperImpl lists twelve layout names in NAMES and twelve matching ids in layouts(). The lookup uses indexOf to get a position, then a switch builds the Impl class for that position. Cases 0 through 10 are explicit. The default branch returns EsItemSampleBindingImpl, so the sample item, at index 11 as the last entry, is the fallthrough. The new layouts es_item_gallery_file, es_item_media_header and es_no_item_layout are not in either array, so the mapper has no entry for them. Their ids also have to exist in LayoutIds, so I add those fields next to the existing ones.

I'm appending the three new entries after es_item_sample, not inserting them alphabetically. NAMES, layouts() and the switch are all matched by position, so appending keeps indices 0 through 11 unchanged and only adds 12, 13 and 14. Inserting in order would shift the sample case from 11 to 13 and make it easy to misalign one of the three parallel structures. Because the sample binding is no longer last, it needs an explicit case 11. Gallery file and media header get cases 12 and 13, and the default branch moves to EsNoItemLayoutBindingImpl, now the last entry. The default still hides a bad index, so I want NAMES and layouts() to stay the same length and in the same order as the cases. The three binding Impl classes have to exist with the (component, view) constructor the switch calls. The header layout probably binds text through a binding adapter, so that adapter needs to be in place too.

A test should check that every entry in layouts() maps to the Impl whose position matches its name, including es_item_sample at 11, which now has its own case. It should also check that indices 12 to 14 give the gallery, header and no-item bindings, and that the two arrays are the same length.